The horizontal margins in the channel section list come out wrong. They are meant to be a share of the screen width: 2.5% on the section title, the channel list and the replay row, and 1% on the recommendation row. On screens narrower than 1000 pixels the margins collapse to zero, so content sits flush against the edges. On wider screens they snap to coarse steps instead of tracking the width. The margins should follow the intended percentage on every screen width. The same spacing rule is used by the home feed, NFL home and search result lists, which should match.

Each view holder in ChannelSectionAdapter computes its margin as screenWidth / 1000 * 25, or * 10 for the horizontal recommendation row. Because everything is int, the division runs first and truncates. Any screenWidth below 1000 gives 0, so the margin vanishes. A width of 1080 gives 1 * 25 = 25 rather than 27, so the margin only changes in jumps of 25 or 10 pixels for each full thousand pixels of width. The intent, which a comment in HomeNflAdapter states as "2.5% margin on each side", is clearly proportional.

The smallest fix is to reorder the expression so the multiplication happens before the division: screenWidth * 25 / 1000 and screenWidth * 10 / 1000. This stays in integer arithmetic, truncating only once at the end, and overflow is not a concern for real screen widths. I could switch to float math with rounding or a shared helper, but the same expression is repeated across ChannelSectionAdapter, SearchResultAdapter, HomeFeedAdapter and HomeNflAdapter. Reordering in place keeps every site consistent without touching surrounding code, so I apply the same reorder to each of those adapters.

One side effect needs a look. When place == 0, the title's top margin is marL - 20. Previously that was -20 on narrow screens. Now it is screenWidth * 25 / 1000 - 20, which is still negative for widths under 800. I am not changing that rule here, but it is worth checking separately. A test should pin the arithmetic for both factors. For example, width 1080 should give 27 and 10, and width 720 should give 18 and 7, where before it gave 0. For widths below 40 the result can still be 0, which is expected rounding.